The shared argument-provider interface declares its value as a property, yet every implementation recomputes it from fragment or intent arguments on each read and may throw. That shape is misleading. It should be a plain getter function, and existing `argument` reads should keep working unchanged.

Right now `ArgumentProvider<T>` declares `val argument: T`. Every screen overrides it with a custom getter that pulls `KEY_SCREEN_CONFIG` out of `arguments`, or the intent extras in `HomeActivity`. On each access it casts the value. On a miss it either throws `IllegalArgumentException` with the key or falls back to a default. `LoginFragment` even builds a fresh `LoginPresenterConfig` from the activity intent every time. A property suggests a cheap stored value, which hides that work and the throw. So I turn the interface member into `fun getArgument(): T` and convert each override into a function with the same body. That keeps the exception messages and the fallbacks exactly as they are.

Renaming every reader would touch a lot of call sites. Instead I add an extension property `argument` in `com.vellavik.common` that simply calls `getArgument()`. Because it is an extension and no longer a member, files outside that package that read `argument` need `import com.vellavik.common.argument`. I have to check every implementer and caller, including the files I am not editing by hand. A test should pin down two things: that `argument` delegates to `getArgument()`, and that a fragment built without `newInstance` still throws with `KEY_SCREEN_CONFIG` as the message.